Notifications from apps we don't support get forwarded to the watch as messages whenever their switch is on. For example, a game notification arrives while message alerts are enabled. The app's own ongoing connection notification also counts as an unread message when the initial states are read. Only the supported messaging apps, the phone app and the SMS app should be forwarded or counted.

Right now `AlertsManagerImpl.publish` and the unread count built from the `MESSAGES_EXTRAS_KEY` list both check only `isAppNotificationEnabled` for the event's package. So any posting app whose switch reads as on gets through, including random apps and our own foreground notification. I'll add one predicate that requires the package to be in `SUPPORTED_APPS`, to be the phone app, or to equal the SMS app, and also requires the switch to be on. Both call sites will use it so the live path and the initial-state count can't drift apart. I'm not adding a blocklist for our own package, because an allowlist covers that case and any future unknown app. Comparing the SMS package with `app.equals(...)` keeps a null SMS app from throwing.

In the tests, the live-post case turns the message check back on and then posts from a package that isn't supported. It should still see exactly one message, Bob. The connect case adds our own ongoing notification, which must not raise the unread count.